The SDK's provider classes depend on several project-local factory and provider interfaces, spread across packages such as shared, lib and common. That keeps them out of the standard dependency-injection graph. They should use the standard Dagger factory and javax.inject provider types, so they interoperate consistently across modules.

ActivityLauncherProvider currently implements shared.InstanceFactory and takes its ServiceCreator dependency as a shared.InstanceProvider. Sibling providers use parallel homegrown pairs, lib.InstanceFactory/InstanceProvider and common.ValueFactory/ValueProvider. So the same concept exists in three incompatible forms, and none of these classes can be passed where the injection framework expects its own types. I'm replacing each pair with dagger.internal.Factory and javax.inject.Provider. I'm not consolidating onto one of the local interfaces, because the Dagger types are what generated components actually consume, and every provider would still need adapters otherwise.

For this file, only the imports, the implemented interface, the activityProvider field type and the constructor parameter type change. The stored dependency and the assignment logic stay the same. The get method still has to satisfy Factory's contract, which needs a look. Every call site constructing these providers must now pass Provider instances. Some siblings take a Factory where a Provider field is stored, which probably relies on Factory extending Provider. A compile of the whole module plus a test that resolves SubtaskUploadApi2 through the graph should confirm the wiring.